The insert, update and delete helpers in DataStore each handle cleanup by hand: nested try blocks, a manual close of the prepared statement, and a catch that closes, releases the pooled connection and rethrows. The pattern is repeated across every variant. It is easy to get wrong, and the variant that takes a caller's connection can hide the real SQL error if closing the statement also fails. I want every statement closed on every exit path and the connection returned to the pool once when a SQL error occurs. The methods should keep their current results and exceptions.

Every insertar, modificar and eliminar variant that gets its own connection follows the same shape. It calls obtenerConexion, declares a PreparedStatement as null, and opens an inner try that prepares, binds, executes and calls ps.close(). An inner catch for SQLException then calls cerrar(null, ps) and liberarConexion(conexion) before rethrowing to an outer catch, which logs and wraps the error in ExcepcionIxsano. Close and release are wired into the inner catch and are repeated in all six methods. If ps.close() itself fails after a successful execute, the catch runs cerrar on the same statement again. The insertar overload that takes an existing connection uses try/finally with ps.close() instead. There a failing close in the finally replaces the exception from executeUpdate, so the log and the ExcepcionIxsano carry the close error and not the real one.

I'll make the statement a try-with-resources resource in each method. That closes it once on every way out of the block, including unchecked exceptions, which the current inner catch never handled. If executeUpdate fails and the close then fails too, the close error is attached as suppressed and the primary exception still propagates. This matches what the other table-metadata class is moving to with its Statement handling. Keeping the hand-written pattern and just adding finally blocks would still mean duplicating close logic in six places. Routing everything through cerrar would keep the double-close oddity.

Connection release then moves to the outer catch (SQLException sqle) in each self-managed method. The success path still calls liberarConexion after the debug log, as it does now. The failure path calls it once before logging and wrapping. The outer catch also sees SQLExceptions from obtenerConexion, so conexion may still be null when liberarConexion runs there. I still need to confirm that liberarConexion accepts null without failing. I also need to check whether liberarConexion can throw SQLException. If it can, an error during the success-path release would land in the outer catch and trigger a second release. The overload that takes a caller's connection must not release it, and it gets only the resource change. Return values stay as they are: resultado is true on success, and the methods that already set resultado = false in the catch still do so.

Binding order does not change. Values start at index 1 in the insertar variants, and conditions start at index 1 in the eliminar variant. The modificar variant with conditions still uses one running counter, values first and conditions after. A null aValores or aCondiciones still throws inside the block, and now the statement at least gets closed on that path.

Once these methods stop using cerrar, I should look for other callers before assuming it is dead. It may still serve queries that close a ResultSet. try-with-resources needs Java 7 or later. The sibling class relies on it too, so the build level is probably already fine, but I'll confirm.

Tests should use a stubbed Connection and PreparedStatement. On success, the statement is closed exactly once and the connection is released exactly once. When executeUpdate throws SQLException, the statement is closed, liberarConexion is called once, and ExcepcionIxsano is raised. When close throws after a good execute, the connection is still released once. For the caller-supplied connection, the connection is never released. If both execute and close fail, the propagated error is the execute failure and the close failure is suppressed.